The carousel nav's last page should run the doc's last-page tap events only when its image is tapped, not on a tap anywhere on the page. The list-navs job test still clicks the whole page view, so it needs to click the page's image instead.

The carousel fragment is being rebuilt around a presenter, CarouselNavPresenter. Its doc comment now says a tap on the last page's image runs the last-page tap events. The test for this, in ListNavsJobTest, sets the pager to item 6 and waits for "Farewell talk" to appear. It then finds the pager child whose texts contain that title and calls performClick on that whole child. If the listener now sits on the image view, a click on the page's root view probably fires nothing, and waitFor on the targets would never see a result.

So within that same child, I look up R.id.image and click it. I assume the page layout uses that id, which still needs a check. The assertion stays the same: exactly one target, "prirero://closeLastNav". The class KDoc should say "last page image" so it matches the new behaviour.